In the side back-progress animation, the local boolean that decides which way the view slides off is called `useStart`. But it is computed from `Gravity.LEFT`, which is an absolute direction, not a start/end one. Readers expect "start" to flip in right-to-left layouts. The variable should be named so it says plainly that it means left gravity, with behaviour unchanged.

The cancel/finish animator in BackProgressSideHelper computes `useStart` from `hasGravity(horizontalGravity, Gravity.LEFT)`. It then picks the end translation from it: a negative scaled width plus `getSideMargin(true)` for left gravity, otherwise a positive width plus `getSideMargin(false)`. The comment just above already talks about "left gravity". The name "start" suggests relative, RTL-aware semantics that the check does not have. Nearby it also sits beside `isLeftEdge`, which is derived from the swipe edge and is a different thing. I'm renaming it to `isLeftGravity` so it matches both the check and the comment, and sits clearly apart from `isLeftEdge`.

I'm not switching the check to `Gravity.START`. That would change behaviour in RTL layouts, and this is meant to be a naming cleanup only. The endValue math and the `getSideMargin` arguments stay exactly as they are. There is nothing new to test beyond what already covers the slide-out direction for left and right gravity. The same kind of naming tidy-up is going into CourseView (moon → month, `sectionHistory` → `currentSection`).